The audio player activities track the URL of the last live stream whose metadata fetch failed. That field is named `lastBadHtml`, and the predicate that checks a URL against it is named `isNewBadHtml` in this activity. The field never holds HTML: it holds a stream URL. The predicate returns true when the URL is new, not when something is bad. These misleading names make the track-info flow harder to follow. I want the field and the predicate named for what they actually are, consistently across the audio activities. Behaviour should stay exactly the same, including state restored from earlier sessions.

Today this activity keeps a volatile `lastBadHtml` string. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under that same key in onSaveInstanceState. Before fetching stream info for a live item, the track-info path calls `isNewBadHtml(item.uri)`, which returns true only when the URL is non-null and differs from `lastBadHtml`. The name reads like "this is a bad HTML page", yet a true result means "go ahead and fetch". The stored value is a URL, and the sibling activities describe it that way in their comments. I'm renaming the field to `lastBadUrl` and the predicate to `hasNewUrl`, which is close to the `hasNewHtml` name a sibling activity uses for the same check. I'm also updating the Javadoc and the inline comment that mention the old field name.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though it still carries the old wording. A comment next to the restore already warns that the key must match the one written on save. Changing it on both sides would be internally consistent, but it would silently drop a value saved by an older process across an upgrade-then-restore. The value isn't worth a migration. The `hasNewUrl(item.uri)` call in the click handler discards its result, exactly as the old call did. I'm preserving that as-is, because this is a pure rename.

The other Audio activities declare their own copies of the field under the same name and of the predicate under varying names, and they need the same treatment so the code stays consistent. Anything else that reads or assigns `lastBadHtml` probably needs a look, for example a download listener that records a failure. A test should pin down that a URL equal to the saved "LastBad7Html" value still skips the fetch and shows empty metadata. It should also check that a different URL still starts StreamInfoTask, and that a null URL still does not.